In the carousel section, a card whose page has neither an image link nor a drawable resource keeps the icon left over from whatever card last used that recycled view. Such cards should show no icon at all, so stale images never appear on the wrong page.

In onBindViewHolder, each Page is checked for getImageLink() first. If there is one, loadImageInto fills the icon. If not, the drawable resource is used through setImageResource when it is non-null. When both are missing, nothing touches holder.getBinding().icon, and the comment says so: the view is "left as it was". Because RecyclerView reuses holders, that means the previous card's image stays visible. The fix is to clear the icon in that final case by calling setImageDrawable(null) in an else branch after the resource check, and to update the comment to match.

I could reset the icon at the start of every bind instead. But the image-link path loads asynchronously, and clearing first could cause a flicker or interact with the loader in ways I haven't checked. Clearing only in the empty case keeps the other two paths as they are. A test should bind a card with an image, then rebind the same holder to a page with neither image link nor resource, and assert the icon drawable is null.